On the venue booking screen, rotating the device after the customer has switched floors leaves the screen broken. After the turn, both floors' layouts appear stacked in the same content area. Switching floors afterwards does not clean this up, because the screen adds yet another copy instead of reusing what is already there. The venue screen should survive a recreation showing exactly one floor at a time. Floor switching should keep working, and tapping an area should still open the area determination screen.

Venue_booking_Activity keeps sanjiuFragment and sishiFragment as plain fields. When a floor is picked, it adds that floor's fragment to Venue_booking_frame_content if the field is null, and otherwise shows it. After a recreation, the support fragment manager restores both fragments into the frame on its own. The new activity instance starts with null fields, though, so it has no handle on the restored fragments. It cannot hide either one, and the next floor switch adds a fresh fragment on top of the restored ones. That is why more than one floor is visible.

The least invasive fix is to give each fragment a tag when it is added, "sanjiu" and "sishi". In onCreate, right after getSupportFragmentManager and before init, I look both tags up with findFragmentByTag. The existing show and hide logic then works on the restored instances, and the null check stops creating duplicates. I prefer this to skipping restoration by passing null to super.onCreate, or removing fragments on recreate, because it keeps the fragments' state and does not fight the framework. If a floor was never opened before the turn, its lookup returns null, so the first visit still goes through the add path. One thing still needs a look: whether init's default floor selection hides the other fragment correctly now that both fields may be non-null at startup.

The test builds the activity and clicks the erlou tab. It waits until chengdiyd_zhongting_a exists, then recreates the activity. It checks that exactly one child of the frame is visible and that chengdiyd_boluwan is shown. It clicks erlou again and checks that there is still one visible floor. Finally, clicking zhongting_a must start Area_determine_Activity. That last step proves the restored fragment's click handlers are still wired up.